Tests still flake because an HTTP call from one test can answer into the next one, for example a 401 that clears the session the next test just stored. Waiting between tests has to be reliable, including for calls that are about to go out but have not started yet.

Right now awaitNoCalls reads the Retrofit instance out of ApiMarket and loops, for at most 10 seconds, while the OkHttp dispatcher's runningCallsCount is above zero. That misses two cases. Calls waiting in the dispatcher queue are not counted. And a screen's request is started from Dispatchers.IO a little after the screen asks for it, so at the instant I check, the count can read zero even though a call is about to start. My fix is to require a quiet window: the loop counts running plus queued calls, resets a quietSince timestamp whenever that sum is above zero, and returns only after 300 ms with nothing running or queued. The 10-second cap still holds, so a stuck call cannot hang the suite.

A quiet window alone does not cover a screen that is still alive, because it can start a fresh call later. In SetUpActivityTest, resuming setUp asks for v1/myAuth again, so that activity also needs to be paused, stopped and destroyed at the end of its test. A test should check that the session a test stores survives a slow 401 left over from the previous test.